StateFlagAction still refers to the old placeholder types HeldValue and RequiredValue, and to StateChecks for its null failure. The rest of the code now uses Outcome, plain objects and Errors. It should build against those types again and behave exactly as it does today.

StateFlagAction's invoke switches on a case number and reads valueSink3. In cases 6 to 8 it returns the value cast to HeldValue. In case 13 it holds the value as a RequiredValue. If that value is null, it calls StateChecks.fail("Required value was null.") and then GammaCurveAdapter.unreachable(). Those names no longer fit the surrounding code. The load functions around it describe suspend loads returning Outcome, so cases 6 to 8 should cast to Outcome.

For case 13, I will hold the value as a plain Object instead of inventing a new named type. The code only checks it for null and passes it back, so nothing needs a narrower type. The failure call moves to Errors.fail with the same message, and GammaCurveAdapter.unreachable stays. I still need to check that Errors.fail always throws, as StateChecks.fail probably did.

A test should pin down that cases 6 to 8 return the stored Outcome unchanged. It should also check that case 13 returns a non-null value as is and fails with "Required value was null." when the value is null.